The price breakdown screen still uses the old pricing model and the old argument names of the shared PriceBreakdown composable, so it no longer builds against the consolidated pricing model. It should show the same breakdown as before, including add-ons and the footnote.

Today the fragment imports OrderPricing from the pricing package. It calls PriceBreakdown with priceBreakdown, isFirstBox, localeCode, shouldRoundUpNumbers and footnote. The pricing model now lives in models.OrderPricing, and the view interface and other screens already take that type. The composable's parameters have probably been renamed at the same time, so this call site has to follow.

I'll switch the import to models.OrderPricing and map the arguments onto the new names: pricing, showAnnotations from isFirstBox, currentLanguage from language, and note from footnote. The rounding flag is no longer passed explicitly. I'm assuming the composable now reads shouldRoundUpNumbers from the model itself, and I still need to confirm that. This screen should keep its add-on rows, so I pass includeAddOns = true instead of leaving it to a default.

A test should check two things. First, that a first box shows the annotations. Second, that rounding and the add-on rows still appear when the pricing has them.